When a first share from the Me tab cannot reach the backend, the user should see the failure toast and keep the one-time offer of extra time. A failed share must not count as used, so the next share asks again.

Today firstShareAddsTrialTime covers only the successful path. A first share from the Me tab adds the 6 hours, and a second share in the same run asks for nothing. Nothing pins down what happens when the request fails. My guess is that the app marks the first share as done before it knows the backend answered, so a network error quietly uses up the offer. The fix belongs in the share handling: a share should count as done only once the grant succeeds. On failure it should show "获得额外6小时体验时长失败，请查看网络连接环境！" and leave the state as it was.

For the test, I wrap one share in the offline helper, click btn_share, and wait for that toast. Then I reopen shareTask and check that tv_share_state still offers the 6 hours. The existing success and no-second-ask assertions stay after that. The method now declares throws Exception, probably because offline takes a lambda that can throw. The registration test follows the same pattern for a failed verification-code request.